After a video finishes downloading, the test checks that the card's save icon is selected and no longer clickable, but not what the icon actually looks like. The card could still be showing the download icon in its selected state, which would look different from the saved icon that appears on the next app start. The test should require that the icon right after saving looks the same as the saved look on the next start, and that it does not look like the download icon. Otherwise a user could see an inconsistent icon that changes after a restart.

The download test serves a video, pumps the app, and compares the served bytes with the cached download file. Then it checks the card's `feed_save_video_icon` only through `isSelected()` and `!isClickable()`. After reopening the app, it checks the saved card more strictly: `shadowOf(saved.getDrawable()).getCreatedFromResId()` has to equal `VideoIconHelper.getIconRes(VideoIconHelper.TYPE_COMPLETE)`. So the in-place update is held to a weaker standard than the fresh start. A card that kept the download drawable and only flipped its selected state would pass today.

I want to check what is visibly drawn rather than which resource ID was used. The in-place path may probably reach its look through a state list or a drawable that wasn't inflated from that ID, so `getCreatedFromResId` may not apply there. In tests the icons are probably placeholder solid shapes, or state lists of them. That lets me compare colours. I'll add a small private helper, `color(Drawable)`. It takes `getCurrent()`, so a state list resolves to the child drawable for its current state, casts that to `GradientDrawable`, and reads `getColor().getDefaultColor()`. The cast fails loudly if an icon is ever something other than such a shape, and I'm fine with that in a test. I should confirm that `getColor()` returns non-null for these placeholder shapes. It probably does, assuming their colour is set as a solid fill.

With the helper in place, I assert two things against drawables loaded via `main.getDrawable(...)`. The icon's current colour must equal the `TYPE_COMPLETE` icon's colour. It must also differ from the `TYPE_DOWNLOAD` icon's colour, using a new `assertNotEquals` import along with the `VideoIconHelper` import. The second assertion also guards against the two placeholders sharing a colour, which would make the first check meaningless.

One edge case: the `TYPE_DOWNLOAD` drawable from `getDrawable` is in its default state, not selected. So the inequality compares against the download icon's normal look. That is what the user would otherwise see. The comment near these checks should say the card shows the saved look at once, matching the next start's, and not the download icon.